The bottom-sheet state callback builds its debug log message through a string helper just to join a label and the new state number. That adds an import and indirection for a trivial join. The message should be built with plain Java string concatenation. What gets logged stays the same.

In onStateChanged, the callback logs to the "color_dialog" tag. The message comes from Strings.concat("onStateChanged:", newState). This file uses Strings nowhere else, so the import exists only for that one line. The same kind of helper call is being replaced elsewhere with the + operator, for example in ImagePickResultListener and the adapters. I want this file to read the same way, so a reader doesn't have to wonder whether the helper does something special.

Plain "onStateChanged:" + newState turns the int into its decimal form. I'm assuming Strings.concat does the same, though I haven't checked its body. With the call gone, the app.util.text.Strings import can go too. The Logger import stays. The switch on newState doesn't change. There's no real behaviour to test here. At most, a quick check that a state change still logs the same "onStateChanged:" text followed by the number.